When a reader borrows one e-book from its detail page and then opens and borrows a second one, the second book does not reliably land correctly on the local shelf. Its record can carry values left over from the first book, such as its shelf id. Each book page should keep its own book information, so that every e-book borrowed in a row is stored on the shelf as itself, with its own shelf id. Without this the shelf shows wrong or missing books.

In EBookInfoActivity2 the field bean is declared static and initialised once. Because of that, it outlives the activity, and every new instance that opens another book works on the same object. WriteDatas calls dao.makeSureBookById for the current bookID and reader. If a stored record exists, that record replaces bean. If none exists, the shared bean is filled in place, and anything WriteDatas does not set itself, such as rackid, still holds the earlier book's value. The existing comment on WriteDatas says this outright. So the second borrow in a session can be written with the first book's rackid, or with other stale fields.

My fix is to make bean an instance field. Each page then starts from a fresh BookInfor. I prefer this to clearing the stale fields inside WriteDatas, because then I would have to list every field that might carry over, and I could easily miss one. isReader and isFinishDownload stay static. onReader and onShiRead already reset them, and I am not changing how they are shared. I also reword the comments: the class doc now calls bean this page's book, the WriteDatas comment drops the carry-over note, and the note about the local bean that shadows the field no longer calls it static.

I still need to check whether anything else in the class, or outside it, relies on bean lasting across instances, for example code that reads it after the activity is gone.

A test should borrow two different e-books one after the other as the same reader. It should check that both records end up in the local shelf store, each with its own shelf id.